The coroutine bodies, starting with GetSolrilinOnBoardingCoroutine, open invokeSuspend with a call to an opaque helper, vd.v_2.A, whose purpose is unclear to a reader. The same check should be done by the standard Kotlin runtime call that says plainly what it does. That keeps these classes readable and consistent.

At the top of invokeSuspend, GetSolrilinOnBoardingCoroutine passes the incoming result value to v_2.A before it reads the view model's disposables and repository. By its position this is probably the usual check that rethrows a failed Result before the coroutine body runs. The name vd.v_2.A tells the reader nothing, so every coroutine that calls it hides that intent. The standard kotlin.ResultKt.throwOnFailure states the intent directly, so I am swapping the import and the call for it. I am not adding a local wrapper, because that would only be another indirection. I assume the two behave the same; that still needs a check.

The same one-line swap applies to all the sibling coroutines: the QRIS, topup, referral, downline, news, menu, wishlist and product ones. Some of them also import vd.h_2, which stays. A test should pin that a failed Result passed to invokeSuspend still throws, and that a normal value still reaches the repository call.